Screen identifiers for analytics reporting are a nested enum inside ScreenEvent, which lives in the older analytics package. Every screen that reports itself depends on that event class just to name itself. We want screens identified by a standalone screen type, with ScreenEvent coming from the newer events package, so screen naming no longer depends on the event class.

Right now RecommendedTracksByUserActivity overrides getReportingScreen to return ScreenEvent.ReportingScreen.RECOMMENDED_TRACKS_SINGLE_USER, and it imports ScreenEvent from com.zentevio.reporting.analytics. The screen enum is being pulled out into its own type, Screen, under com.zentevio.reporting.event.screen, and ScreenEvent now lives in com.zentevio.reporting.events. The base activity's getReportingScreen signature is changing across the whole hierarchy. So every override, including this one, has to return Screen or it won't compile. Here that means swapping the return type and the constant, adding the Screen import, and pointing the ScreenEvent import at its new package. That import is probably still needed for other references in the class, which still needs a look.

I'm keeping the constant name RECOMMENDED_TRACKS_SINGLE_USER unchanged, so the reported screen should stay the same. Elsewhere, callers that read reportingName now read screenName, and ReportingEvent constructors take a Screen. I won't add type aliases or shims. Every subclass has to move together anyway. A test should check that this activity still reports RECOMMENDED_TRACKS_SINGLE_USER with the same screen name string as before.